When an item is hidden anywhere in the app, every open section list shows the "item hidden" snackbar with an undo, even if the hidden item was never in that list. This is confusing and can stack duplicate snackbars. The snackbar and its undo should appear only in the section whose feed actually contains the hidden item. The class doc comment also has an overlong line that should be rewrapped.

In onCreate, BasicSectionPresenter subscribes to the user's itemEvents stream on the main thread. Whenever the event is a User2.ItemHiddenEvent, it shows a Snackbar on rootView with an undo action that calls SocialHelper.unhideItem with the presenter's own section. The stream probably carries events from every section, so each live presenter reacts to every hide. Unrelated sections then show the snackbar, and their undo passes the wrong section to unhideItem.

I'll narrow the condition so the presenter reacts only when the event's item is in one of its laid-out pages. I'll check `pages.any { event.item in it.items }`, which reuses the paginator's pages. I don't want to add a section id comparison, because I'm not sure the event carries one. Items that have not been paged in yet won't trigger the snackbar. That fits, since the user can't have hidden an item from this list without seeing it. Membership relies on item equality, so I still need to check how items implement equals. A test should hide an item in one presenter's pages and confirm the snackbar appears only there and not in a second presenter. While I'm here, I'll rewrap the long doc comment line.